The Quick SDK bridge class reports results to Lua with bare numbers: 0 for success, 1 for failure, and a private 4 as the "init not finished yet" state. Nothing ties these to the status codes that the shared SDK layer already defines, so the meaning of 4 is only explained in a comment, and the two could drift apart unnoticed. I want this class to use the shared named status codes everywhere it sets or checks a result code. The numbers Lua receives and the init behaviour must stay exactly as they are today.

This class keeps its init state in `isInitSuccess`. It starts at 4, meaning no result yet. `onInitSuccess` sets it to 0 and `onInitFail` sets it to 1. `initSDK` puts this value straight into the reply table's "code" field and only calls back into Lua when the state is not 4. The activity-recreate path returns early when the state is 0. Every other callback builds a `LuaTable` with a hard-coded "code" of 0 or 1: pay, submitting data, real-name, anti-addiction, download and unzip progress, resume, login, login failure and logout.

These are magic numbers. A reader has to go back to the field comment to learn that 4 is a waiting sentinel. Success and failure are literals scattered across more than a dozen sites. The base class, `IGameSDK`, probably already provides named codes for these three meanings, because the rest of the SDK layer relies on them. I still need to check that `CODE_SUCCESS`, `CODE_FAIL` and `CODE_WAIT` exist there and hold exactly 0, 1 and 4. If any of them differs, replacing the literals would silently change what Lua sees.

I will use the inherited constants rather than declare private ones in this class. Private copies would repeat the drift problem I am trying to remove. I am also not introducing an enum for the init state. `initSDK` sends `isInitSuccess` directly as the reply code, so the state and the wire code must be the same int. Keeping the field an int set from the shared constants preserves that link. It also makes the "state equals reply code" coupling visible instead of accidental.

The substitution is narrow on purpose. The "progress" and "max" values of 100 in the download and unzip callbacks are quantities, not status codes, so they stay as they are. The message strings, the callback ids and the choice between `callLuaFunctionWithString`, `callLuaRetainFunctionWithString` and `callLuaGlobalFunctionWithString` stay the same. The early return in the recreate path and the `!= 4` guard in `initSDK` keep the same comparisons, now against named values. The comments on the field and in `initSDK` mention 4 and 0/1 explicitly, so I will reword them to refer to the named states, or they will contradict the code.

Some ordering edge cases remain. If `initSDK` is called before any result exists, it still builds a table carrying the waiting code but does not send it. The reply comes later through `onInitSuccess` or `onInitFail` on `initFunction`. After a failure the state is the fail code, so a later `initSDK` call still answers immediately, and the recreate path still re-runs init because only success short-circuits. None of this changes as long as the constant values match the old literals. Nothing outside this file should need to change.

A test should pin down the numbers Lua receives, not the names. Before any init result, `initSDK` must not invoke the callback. After `onInitSuccess`, both the retained init callback and a fresh `initSDK` call must carry code 0. After `onInitFail`, they must carry 1. A representative success path, such as login or pay success, should emit 0, and a failure path, such as pay failure or a JSON error while submitting data, should emit 1. A compile-time or unit check asserting the three constant values would catch any future change to the shared definitions.